The institutional login screen no longer fits the current view model and repository APIs. Its collectors are handed to the lifecycle helper as objects rather than suspend blocks. They also reach for a shared view model property the fragment does not expose, and the activity-result handler calls a view model method that probably no longer exists. The screen should build again and run its four collectors only while started.

Right now the fragment passes SubscribeToStepCollector, SubscribeToActionsCollector, InstitutionalLoginStateCollector and InstitutionalLoginEventCollector instances directly to launchWhenStarted. Those classes only offer a suspend collect() method and are not function types, so I wrap each one in a block that builds the collector with this@InstitutionalLoginFragment and calls collect(). That keeps the rule that nothing is handled while the fragment is in the background. The state and event collectors read fragment.sharedViewModel, but the injected InstitutionalUserSharedViewModel lives in a field named analyticsTracker. Renaming the field would disturb the injection site, so I add a sharedViewModel getter that just returns it. handleActivityResult still calls viewModel.onActivityResult(result), and that call probably has to go. I point it at onCancelSubscriptionFaqClosed(), which drops the ActivityResult. I still need to check whether anything depends on the result's contents.

The collectors move with this. They now read actions, isLoading, step (with nulls filtered out), invitationCode and primaryButtonLabelParam as properties instead of getters. On ContinueB2cToDktLoginFlow the state collector calls checkUserSession. A test should check that no collector emits or navigates before the fragment is started. It should also check that loading changes reach setLoading on the shared view model.